The medical-record list screens still build against package locations and nested types that the shared modules no longer provide in those forms. The HIS medical record detail screen has moved out of the data_platform package into medical_data. The API callback and response types now live in one api package. Toast helpers are now in com.module.util. The holder and binder types are no longer nested inside RecyclerAdapter. Until the single-visit medical record list is updated to match, it does not compile. It should keep behaving exactly as it does now.

This fragment lists HIS medical records for the current visit, or for the session's person when no visit id is known. It imports HisMedicalRecordDetailFragment from com.module.common.ui.patient.data_platform. It takes ApiCallback and ApiResponse from qd and ToastUtils from wd. Its two bind methods take RecyclerAdapter.RecyclerHolder, and createHolderCallback returns RecyclerAdapter.HolderBinder. The shared code is being reorganised in several places at once. The detail fragment now sits under patient.medical_data, the callback types are in api, the toast helper is com.module.util.ToastUtils, the holder is a top-level com.module.common.RecyclerHolder, and the binder is colorbinding.HolderBinder. The sibling fragments that get the same treatment, OnlineMedicalRecordFragment and UnionHealthFileHospitalFragment among them, show that this is the target layout.

I'm only retargeting references, so the change is imports plus signatures. bindRecordItem and bindRecordGroup take RecyclerHolder, and createHolderCallback returns HolderBinder. The method bodies stay as they are: the divider hiding on the last row, and the detail start call. I'm leaving wd.CollectionUtils, kb.PatientSession and the vl EventBus imports in place. I'm not sure they still resolve, and that needs a check at build time. A sibling copy of this fragment renamed the callback's onFinish to onComplete. If this file's request callback overrides onFinish, it probably needs the same rename or its @Override will fail. That is worth checking here before I call it done.

Wider edits aren't worth it here. Adding type aliases or keeping the old nested types around would just spread the old layout further. The compiler is the real test. Beyond that, a quick check should confirm that the list still loads, that tapping a record opens HisMedicalRecordDetailFragment, and that the last record in a group still hides its divider.